When the guild gift apply dialog is opened through a plain message send rather than a send-for-result, the caller never hears the outcome. The page puts its own answer channel in the message data. It should get the dialog's result back over that channel, just as a for-result caller does.

Right now, on "guild_apply_gift", the controller stores whatever resultListener it is handed and then shows GuildGiftApplyInputDialogFragment. A caller that uses sendMessage passes no listener, so the stored listener is null and the result goes nowhere. Such a page does put a ResultReceiver into the bundle under "callback". So I read that parcelable and, only when no listener came in and a receiver is present, wrap the receiver in an IResultListener that forwards the result bundle with callback.send(0, bundle). An explicit listener keeps priority, and with neither the field stays null as before. I wrap at this point instead of teaching the dialog about ResultReceiver, so the dialog's code is left alone.

The "latest caller wins" rule holds for the wrapped receiver too. A test should check three cases: a bundle with only "callback" gets its receiver fired with code 0 and the result, a real listener wins over the receiver, and the null case is unchanged.